The class that holds the screen texts (labels, column headers, button captions and some message texts) is named AlertKind. The name suggests an enumeration of alert types, so anyone reading UserLogReport or the other screens gets the wrong idea of what AlertKind.utilizator or AlertKind.sterge are. Give the class a name that says it holds UI label texts, and update every place that reads these constants. The displayed strings and behaviour must not change. This is purely a readability and maintenance fix.

The AlertKind class in package unnamed extends Messages and only declares public static final String texts such as pacient and utilizator. Its own doc comment says it holds the screens' labels, columns and buttons. UserLogReport reads those texts for its COLUMNS array (utilizator, data, operatie), the operator and tipOperatie JLabels, the sterge delete button caption, and getName(), which returns actiuniUtilizatori. The name AlertKind does not fit any of these uses. It reads like a type of alert, which misleads anyone who meets it at a call site.

I will rename the class to Labels and update the references to match. I considered keeping AlertKind and adding a Labels subclass or alias. I am not doing that: everything is static constants, so a plain rename is simpler and avoids having two names for the same thing. It also keeps the inheritance from Messages. That matters because DeleteButtonListener mixes Labels.stergemRandurile with Messages.confirmare, and other callers may reach inherited message texts through the subclass. The values stay the same, so the table headers and the sheet name in UserLogExporter are unchanged, and so is the report name returned by getName().

What else has to change: the file moves to the new class name, and every importer needs updating. That includes PatientPickerPanel, UserLogExporter, DeleteButtonListener and SerialReaderThread (nuPotContinua). Any other user of AlertKind still needs a search, because a missed one will fail to compile. No test should need new behaviour. At most, a check that COLUMNS and getName() still return the same strings protects against a constant being silently swapped during the rename.